The translators between the chat server's protobuf messages and the model types use a different conversion name for each kind of ID. Product focus IDs alone are converted by toModelProductFocusId and toProtoProductFocusId in one place, productFocusIdFromProto and productFocusIdToProto in another, and toChatProductFocusId and toProtoChatProductFocusId in a third. Anyone reading or writing a translator has to know which spelling each file uses. Every ID conversion should follow one naming scheme for model-to-proto and proto-to-model, so the translators read the same everywhere and new code has an obvious name to reach for.

In this file the user-info event translator reads the proto's productFocusIdsList and maps each entry through toModelProductFocusId. On the way back it adds each model ID to the builder through toProtoProductFocusId. The rest of the function copies flags and strings and stays as it is. That includes productFocusIdsUpdated, which is always written because it is the only way to tell an empty replacement list from no change. The only thing wrong is the helper names. The other translators spell the same conversion differently: the chat-user-info translator uses the same spelling as this file, while the contact event translator and the update-profile request translator each use their own spelling.

I am moving all ID conversions onto the generic pair toModelId and toProtoId. toProtoId already exists and is used elsewhere, for example in the chat room request translator. Reusing those names means callers no longer encode the ID kind in the function name, and the receiver type already says which kind it is. I could instead add a product-focus-specific name in the "toModelX"/"toProtoX" style. That would still leave one name per ID type and keep the list of imports growing, so I prefer the generic pair.

In this file only the two imports and the two call sites change. Elsewhere the same switch happens for chat-room member IDs and product focus IDs. Chat room IDs and the service and permission enums move to receiver-style names such as toChatRoomId and toProtoChatService. The old helpers in the data translators package need to be removed or renamed. I still need to check that toModelId resolves to exactly one overload for the product focus proto type and no ambiguity appears. A round-trip test should take an UpdatedFields with several product focus IDs, and also one with an empty list but productFocusIdsUpdated set to true. It should convert to proto and back and assert the same IDs come back in the same order, with the updated flag kept.